The TV sign-in screen calls library methods under short, unclear names such as Br, ia, hX, cg, ic, id, c_2 and a_2. They do not read as the documented Firebase and FirebaseUI calls, so the screen is hard to follow and probably does not build against the libraries as declared. The backend connect call also seems to pass the anonymous flag and the test-device flag in each other's places. This could mislabel anonymous or test sessions. Sign-in should build, read clearly, and send each flag in its intended position.

Today the auth fragment fetches the Firebase ID token through `token?.Br()` and passes it to `ConnectorHttp.connect`. The order there is the provider name, the token, the package, 88, "2.2.1", null, then `anonymous`, then `Person.isTest(...)`, then the success consumer. It builds the picker layout with `ia`, `hX`, `hY`, `hZ` and `ib` on `AuthMethodPickerLayout.Builder`. It starts the sign-in intent with `cg(true)`, `ic`, `id` and the provider builders `AuthUI.IdpConfig.c_2()` and `a_2()`. It is unclear what these names are meant to be. From how they are used, each one clearly stands for a documented call: `getToken`, the five button-id setters, `setIsSmartLockEnabled`, `setTheme`, `setLogo`, `EmailBuilder` and `AnonymousBuilder`.

I will use the public names directly. Keeping the short names or adding local extension wrappers would only hide which real API is called. The intent-builder chain and the provider list keep the same order and the same arguments.

The connect call needs more care. Both flags are booleans, so swapping them compiles without complaint and fails quietly. I probably need `Person.isTest(...)` before `anonymous`, but I still have to check the real parameter order of `ConnectorHttp.connect` before I commit to that. The boot screen makes the same call, so it needs the same reorder. Otherwise an app restart and a fresh sign-in would disagree about which session is anonymous.

Other files use the same kind of names and have to move together. The settings screen signs out through `bb`, which becomes `signOut`. Its grid presenter uses `aJ` and `aK`, which become `setShadowEnabled` and `enableChildRoundedCorners`. The recommended fragment uses `ch` and `cZ`, which become `VerticalGridPresenter` and `setNumberOfColumns`. The boot screen reads `Person.isAuthenticated` as a property, and I need to see whether it is really a function.

For tests, the main thing to pin down is that a connect call from both entry points puts the test flag and the anonymous flag where the backend expects them. That matters most for an anonymous user on a non-test device, where the two values differ. The picker should still show all four providers, and signing out should still return to the login screen.